The local variable in Card.getString is named `_str`, an underscore-prefixed name that is unclear and out of step with the rest of the codebase. I'd like it to have a plain, descriptive name, so the method reads clearly. Its output must not change at all.

Right now getString builds its result in a local called `_str`. It starts empty and gets `mValue + 1` and " of " appended. Because the number is added first, the arithmetic happens before the string joining, so value 0 prints "1 of ". Then it adds the suit word for whichever of SPADES, HEARTS, CLUBS or DIAMONDS matches mColor, and returns the result. The leading underscore says nothing about what the variable holds and suggests a field or private convention that isn't in play here. This is part of a wider naming cleanup: the other classes are dropping names like `srcPile1`/`srcPile2` and a `statistics` variable that actually holds settings.

I'll rename it to `text` and touch nothing else. The expression order must stay exactly as it is. Moving `mValue + 1` after a string would turn the number addition into string joining and change the printed value. The suit checks and the suit strings also stay as they are, so the output is identical. Nothing outside the method can see a local variable, so no callers need changes. A test should pin the exact strings getString returns for value 0 and for each suit, so any later edit to the expression order gets caught.